The Wi-Fi screen and the other Wi-Fi consumers no longer agree with the Wi-Fi controller and listener interfaces they use. Each screen calls the controller and names its callbacks in its own way: different register and unregister names, different "is Wi-Fi on" checks, and callback names that match no interface. The code does not build as it stands. I want every caller to use the controller's actual API and to implement the real listener callbacks. Scan results, connection events and Wi-Fi on/off events should then reach the screens again, with no change in behaviour.

Today `WifiActivity` implements both `WifiScanListener` and `WifiListListener`. It registers itself with `wifiController.addListener`, cast to each role, and unregisters with `removeListener` in `onPause`. It turns the radio on with `openWifi()`. Its callbacks are named `onWifiSelected`, `onWifiListScanned`, `onWifiDisconnected`, `onWifiEnabled` and `onWifiDisabled`. The other consumers drift in the same way, each in a different direction. `MainActivity` uses `addListener` and `isEnabled`, `OnlineBoxFragment` uses `addListListener` and `isWifiOpened`, and the oil list and tab fragments use `addWifiListListener`. Their callbacks carry names like `onOilPaused`, `onDataLoaded`, `onWifiIdle` and `onWifiScanStarted`. None of them line up with one controller, so the cause is call sites that drifted rather than a single bug.

I treat the controller and the two listener interfaces as the source of truth and bring every caller into line. The controller keeps a separate registration path for each role: `addWifiListener`/`removeWifiListener` for list listeners and `addConnectionListener`/`removeConnectionListener` for the scan/connection role. Turning Wi-Fi on is `enableWifi()`, and the state check is `isWifiEnabled()`. The callbacks become `onScanned`, `onOpen`, `onClosed`, `onConnected` and `onDisconnected`. I could instead add a catch-all overload or aliases on the controller to accept the old names. That would hide the drift and leave several names for the same thing, so I rename at the call sites.

In `WifiActivity` the bodies stay as they are; only the names change. `onConnected` still calls `wifiInfo.enter(this)`, and `onScanned` keeps the empty-result early exit. The casts in `registerListeners` and `onPause` no longer pick an overload, but they still document which role is being registered, so I keep them. `onPause` must still mirror `registerListeners` exactly: one add and one remove per role, plus the EventBus pair. A mismatched pair would leave the singleton controller holding a paused activity. The comment in `startWifiScan` that names the list callback needs updating as well. `initNet` keeps its order of `enableWifi()` followed by `startWifiScan(true)`. Whether results arrive right after enabling still depends on the controller.

Elsewhere, `MainActivity` currently calls `open()` when Wi-Fi is already on. The intent there is to fetch a scan, so it should call `startScan()`. The `WifiConnectionInfo` import moves to the `entry` package. A few non-Wi-Fi calls have drifted too: the adapter `refresh()` becomes `resetFragments()`, and `getResultCode()` becomes `getStatus()` on `AuthResultEvent`. Any other implementers of these interfaces in the project probably need the same renames and still need a look.

The first check is that the project compiles with every `@Override` now matching a real interface method. Beyond that, a test should confirm three things. A scan after `startScan` calls `onScanned` on each registered list listener. Both of `WifiActivity`'s roles are added on resume and removed on pause, leaving the controller with no reference to it. When Wi-Fi is off, the screen enables it before scanning.